Search template loading through the namespace search list query is unreliable: each task step uses its own run hook and reaches its input differently. Every step should run on the previous step's result and complete exactly once, with null on failure, so callers never hang.

SearchResultTask today overrides execute(), reads its input through getHandle().getResult(), and walks the "search" entries with CollectionIterator.iterate, passing a CacheCallback that fills a SearchTemplateList. SearchInitTask uses yet another hook, initSearch. The base AbstractTask is being rebuilt around one abstract doRun. Its start method builds a TaskContext from the previous step's output, calls doRun, and on any Throwable reports it and completes with null. This task therefore has to override doRun and read getContext().getResult(), which holds the ServiceResult that AssetIdQuery builds from the reply. A per-task try/catch is not needed, because start already covers failures and AssetIdQuery already covers a failed server call.

For iteration I will move to CollectionIterator.map, the same entry point Response.getList uses. Whether iterate survives still needs a look. Here the mapped list is thrown away, since CacheCallback fills templates as a side effect. Any other subclass still on execute() or getHandle() also needs a look. ServiceResult.get returns null when there is no "search" element, and the existing null check has to stay as it is. Tests should pin down three things. First, no "search" element completes with null, not an empty list. Second, each entry lands in the template list. Third, a throw inside the callback completes the future once with null.